The trial-end reminder fired when this dialog is dismissed goes through an AppRatingHelper call whose name says it shows a notification, though it hands over a later time. Other callers use different names for the same step. Callers should use one clear name that says the notification is scheduled for later.

When the dialog is dismissed, and the activity is neither finishing nor destroyed, the code calls AppRatingHelper.showNotification. It passes "TRIAL_END_NOTIFICATION", ids 0 and 0, the "open_tools" action, and a value from buildNotificationExtras(0, 0, 1, activity, "TRIAL_END_NOTIFICATION"). It then posts event 17. The names hide the real step. The last argument is probably a computed trigger time, not a bundle of extras. The call probably arms an alarm and does not show anything right away. The same operation also appears under other names elsewhere: scheduleNotification with notificationDelay, and scheduleReminder with getReminderId.

I will switch this call site to the single pair the helper settles on: scheduleAlarm and computeTriggerTime. I am not keeping the old names as aliases, because parallel names drift apart and mislead readers. The arguments, the finishing/destroyed guard and the event post stay the same. Other callers need the same rename. StreakGoalFragment also has to hold the trigger time in a long instead of an int. The helper itself still needs a look to confirm every old name is gone. A test should check two things. First, that a dismissal schedules "TRIAL_END_NOTIFICATION" with "open_tools" and the computed time. Second, that nothing is scheduled when the activity is finishing or destroyed.